The yuanbao upgrade button's click handler has fallen out of step with the battle-state, hero and panel APIs that the shop, money-tree and hero panels now use. It still refers to the old member names for player level, money-1 balance, the selected hero and its card slot, and the dialog and panel hooks. So it no longer matches the rest of the UI, and its money check and target lookup may read the wrong state. The handler should check level and balance, show the charge-tip dialog and send the upgrade against the selected hero the same way the other panels do.

The handler works through four checks before it upgrades. First it checks that upgrade data exists. Then it compares upgrade.level with the player's level stat, fetched with type byte 10 through a getStat call. Next it compares reqMoney1 against a gold field. Last it checks its own count against maxCount. A failed money check or a reached limit opens a ChargeTipDialog through GameView.showDialog and passes panel.callback. A passing upgrade picks an actionType from selectedUnit.isEmpty(), finds a slot with findItemSlot(unitId), sends two createItemUpgrade commands and bumps a cached counter keyed by currentBattle.unitId.

The other panels now use a different vocabulary. Stats come through statByType. The money-1 balance is ammo, which the money tree checks against its TIPS_NEED_MONEY1 cost. The player's key for GameDataCache counters is currentBattle.heroId. Charge tips open through GameView.showInfoDialog, and the dialog takes the panel's type. This handler still uses the old names, so I will move it onto the same ones. That way the same checks read the same state in every panel, and I am not keeping a second set of accessors alive just for this file.

I need to get the meaning right, not just the spelling. The money comparison has to read the same balance the money tree deducts from. That tree deducts through setAttr((byte) 15, ...), and the shop reads statByType((byte) 15) for its money1 check. So ammo is probably the field behind stat 15, but I should confirm that before I rely on it. The target logic changes meaning too. actionType is 0 when the selected hero is the player's own hero, tested with isSelf(). Otherwise it is 1, and the target index is the card's position from indexOfCard(heroId). If indexOfCard returns -1 for a hero that is missing, the byte cast passes -1 along, the same sentinel the code already uses when there is no target. I should make sure the server reads it the same way.

The daily counter increment should key on currentBattle.heroId, the same key the money tree uses for its own counter. Otherwise the count this handler reads and the count it writes could go to different places. The level check keeps its stat byte of 10, and the text colours stay the same. Both dialog paths should pass panel.type, like the shop's ChargeTipDialog calls.

For testing, I want to pin down five behaviours. A player whose level is below upgrade.level sees the under-level text. A balance just below reqMoney1 opens the charge tip, and a balance exactly equal to it does not. When count equals maxCount, the max-count tip appears with the limit filled in. Upgrading the player's own hero sends actionType 0 with target -1. Upgrading another hero sends actionType 1 with that hero's card index, and the counter grows under heroId.